The model classes' equality checks, such as NewsCommitteeRelation.equals, go through an unclearly named helper, m.s.c.i_2.a, that hides what it does. The equality logic should call the standard Kotlin null-safe comparison so it is readable and consistent across the codebase.

NewsCommitteeRelation.equals returns true for the same instance. Otherwise it requires obj to be a NewsCommitteeRelation with an equal newsId, an equal committeeId compared through m.s.c.i_2.a on two Objects, and an equal startTeaser. The overload name a is reused for unrelated jobs elsewhere, like null-argument checks and throwing an NPE, so a reader cannot tell what it does without tracing it. I'll switch to Intrinsics.areEqual, which is the null-safe equality this call needs. The behaviour must stay the same: equal when both are null, unequal when only one is null, and otherwise decided by equals.

The same swap goes into the other equals methods and in PreferenceObservable. There, the other use of a maps to checkNotNullExpressionValue, and in CommitteeMembersViewModel the uses map to throwNpe. Callers that still use the non-equality overloads, like the one in LiveBroadcastKt, probably keep their i_2 import. A test should pin down null and non-null committeeId pairs and check that hashCode stays consistent with equals.